Several calls on `SignetSDKInstance2` pass the right values to the core in the wrong slots. `getDocuInfo` mixes up the document id and the user id. The personal find-back (the SF-only call and `findbackUserWithCredential`) and `findbackEnterprise` both mix up the user's name and the user's id. As a result, looking up a document or recovering a personal or enterprise account does not reach the intended record. Each of these SDK methods should take its arguments as named and forward them correctly, so that callers get the matching user or document back.

Today `getDocuInfo` builds `DocuInfoCallBack(context, DOCU_ID, USER_ID)`. A comment next to it claims the constructor order puts the document id first. The three find-back paths build `FindBackUserCallBack(context, USER_ID, USER_NAME, …)`: the SF-only personal call, the credential call with its `idCardType` switch, and the enterprise call with `ENTERPRISE_CODE`. The parameters the wrapper methods declare look right, so the fault is in forwarding. The callback constructors take the user id before the document id and the user name before the user id. The comment on `getDocuInfo` is simply wrong and misleads the next reader.

The fix is to swap the arguments at these four call sites and delete the wrong comment. I won't reorder the public wrapper signatures. Callers already pass values by the documented names, and changing the signatures would break them silently, because every argument after the context is a `String`. Touching the callback constructors is also out; they are probably shared with other entry points that already pass values in the correct order. The comments on the enterprise path, the four-argument constructor and "E0004", and the note that the SF type is fixed still hold once the arguments are swapped. Only the ordering comment goes.

A test should go end to end. It should seed a person whose id is a non-SF credential, such as an HK document, and a separate enterprise user with an org code. It then calls `findbackUserWithCredential` and `findbackEnterprise` through `sdk2`, completes activation, and asserts that the broadcast msspID matches each seeded user. Next it seeds a document for the person, calls `getDocuInfo` with the doc id and the msspID, and asserts status "0000" and the stored location. With the arguments swapped, these lookups would miss.